In the attributes part of the task editor, the local flag that records whether the task has the "ralrorio.item.timeAndCost" attribute is misspelled as usetTimeAndCost. The typo makes the code harder to read and search. It should be renamed to useTimeAndCost with no change in behaviour.

The method checks whether the task data root has the "ralrorio.item.timeAndCost" attribute and stores the result in a boolean named usetTimeAndCost. That boolean decides whether a TabBuilderTimeAndCost is created or left null. The stray "t" is just a typo, but it is misleading next to TabBuilderTimeAndCost and hurts searching. I rename it to useTimeAndCost.

The variable is local, so a rename here changes nothing outside the method. Its reads elsewhere in the method, probably the costs and budget branches the comment mentions, still need a look so none keeps the old name. A missed one would fail to compile rather than fail quietly. I leave the attribute lookup, the null default and the dereferences in those branches as they are. No new test is needed. The existing behaviour, a builder created only when the attribute is present, should simply still hold.